The playback tests in ReadingTest repeat the same setup and expected-result code. Both the test where recordings play one after another and the test that plays all from the list install a capturing media-info provider on ShadowMediaPlayer. Both then rebuild the list of expected data sources from the memo's attachments. The copies could drift apart, and they make the tests harder to read. The tests should say plainly what they check: the player receives the memo's recordings in list order. Their behaviour and assertions should stay the same.

Right now recordingsPlayOneAfterAnother and the play-all test each set up the same capture. They create an ArrayList of DataSource and pass ShadowMediaPlayer.setMediaInfoProvider a lambda that appends each source and returns a MediaInfo of 500 with 0. After running playback, each test walks attachments(records). It parses r[0] as a Uri, takes its path, parses that again, and converts the result with DataSource.toDataSource(ctx, ...) to build the expected list. The play-all test also asserts that this list has 5 entries before comparing it to what was played. The logic is the same in both places, and any later playback test would likely copy it a third time.

I plan to pull each half into a private helper near the existing insert and attach helpers. The capture helper needs no instance state, so it can be static. It builds the list, installs the provider and returns the list. The caller keeps a live reference, and the player fills it as playback proceeds. That matters because the provider must be installed before the viewer is built and the click is performed, which is where the tests already do it. The expected-list helper reads the records field and ctx, so it stays an instance method. It recomputes from the attachments every time it is called.

I could have moved this into a JUnit @Before method or a shared field. I prefer explicit calls, because only these two tests need the capture. A global setup would install a provider for every test in the class and hide what each test relies on. Named helpers also let each test read as "what was played equals the recordings", which is what the test means.

There is one subtlety. In the play-all test, three extra attachments are added before the capture starts, and the expected list has to include them. Because the expected-list helper reads attachments(records) when it is called, it runs after playback, as the inline loop did, so it sees all five. That test calls the helper twice, once for the size check and once for the comparison. This is harmless because it only reads data. Also, the static capture helper captures a local list inside the lambda, so each test gets a fresh list and nothing leaks between tests. The provider registration itself may persist across tests, just as it did before.

No production code changes. The tests should still show that the player gets exactly the memo's recordings, in list order, and that the play-all case covers all 5. Running both tests unchanged in outcome is the check that the refactor preserves behaviour.